When I am browsing inside an archive and go to an ordinary folder path, the file explorer does not show that folder's listing properly. It should leave the archive browser and list the folder with its normal files, so I am not stuck in the archive view.

In FileExplorerActivity, the navigation path compares the target path with the current view. If the path's kind does not match the view's type, for example a network path in a non-NetworkView, or home, disk-usage or web paths, a different view is picked. Archive paths are not part of that comparison. So when the current view is an ArchiveExplorerView and gotoPath gets a plain directory, nothing forces a switch, and the archive view is probably asked to handle a path it cannot list. I will add the check PathUtils.isArchivePath(path) != view instanceof ArchiveExplorerView next to the others. That keeps the one mismatch rule in use, instead of special-casing inside the archive view. The same check should also cover the reverse case, opening an archive from a plain folder view.

Separately, when the active instance is destroyed, I clear the PcsFileSystem error callback and the PcsAccountManager login listener, so they are not left holding the old activity. The test opens pack.zip, calls gotoPath on the root, waits until "pack.zip" is listed, and asserts the current view is no longer an ArchiveExplorerView.